The skeleton bounds gauge still depends on the old Spine runtime, with its unclear short type and method names. The rest of the game is moving to the standard libGDX and Spine runtime, so this class has to work against real Skeleton, Bone, Slot and bounding-box attachment types. Otherwise it will not compile alongside the migrated code. Behaviour should stay the same. Every getter returns Integer.MAX_VALUE until the box's source is known. The box is found by bone and slot name in the target skeleton. isActive and toString mean what they did before.

SkeletonBounds holds a bounding-box attachment and a loader, and resolves a bone and an attachment target lazily on first use. Each of the four getters works the same way. It calls getSkeleton, returns Integer.MAX_VALUE if that yields null, and fills the reused vertices buffer through a single call on the attachment. It then walks the buffer in x,y pairs to find a min or max. All of this goes through methods with unclear names like a, b, c and d and through types like c.e.a.e_2, k and v. Classes such as CameraShakeEffect, Entity and BitmapLabel now use com.esotericsoftware.spine and libGDX types, so this class has to follow or the build breaks where they meet.

Mapping the types is mostly direct. The field called skeleton is really a bone, so it becomes Bone. skeletonData becomes BoundingBoxAttachment, loader becomes Skeleton, and attachment becomes Slot. I keep the field names, even though they are misleading, so I don't widen the change for callers. The constructor takes the new types. toString uses getName, and isActive checks whether the resolved slot's getAttachment() is null, or whether hasBounds is set.

The real gap is loadSkeleton. The old attachment carried a reference to where it came from: its bone name was read through a chain off skeletonData.d, and a slot path through another chain. Spine's BoundingBoxAttachment keeps no owning slot. So I add a public Slot field for the slot that owns the box in its source skeleton. From it I take getBone().getData().getName() for findBone, and getData().getName() for findSlot on the loader skeleton. getSkeleton's "no source yet" check now tests that field instead of skeletonData.d. That keeps the rule that returning null means the load is retried on the next call. The buffer is sized with getWorldVerticesLength(), once, in loadSkeleton.

For the vertex call I use computeWorldVertices(slot, 0, vertices.length, vertices, 0, 2). The Spine API works from the slot, which brings in bone transforms and deform, rather than from a bone alone. The bone lookup stays in place mainly as the null guard that gates the getters. I could drop the bone and gate on the slot instead, but that would change what getSkeleton returns and who relies on it, and I'd rather keep that surface stable. Stride 2 matches the loop's x,y pairing. The buffer length is always even, which fits the existing note about odd lengths.

There are edge cases to watch. The guard only covers the bone. If findSlot returns null, computeWorldVertices gets a null slot, and that path still needs a look. Code that builds SkeletonBounds must now set the source slot, or the gauge stays at Integer.MAX_VALUE forever. Every construction site needs checking for that. Anything that read skeleton, attachment or loader expecting the old types has to be updated too. The offsets and scale fields are untouched.

A test should build a small skeleton with a bounding box on a named bone and slot. It should then check the following. Before the source slot is set, every getter returns Integer.MAX_VALUE. Once it is set, the min and max values match the box's world vertices after the skeleton's world transform is updated. isActive is true when the target slot has no attachment or hasBounds is set. toString returns the attachment name.